HomeActivity finds and swaps its tab fragments through an id from the Dexter permissions library's R class instead of the app's own content container id. This relies on the library's resource merging and is fragile. The activity, and the tabs test that checks which fragment is shown, should use the app's own content id.

Right now HomeActivity's currentFragment getter calls findFragmentById with com.karumi.dexter.R.id.content. The tab-switch path passes that same id to replace, after popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the back stack. This probably works only because resource merging gives the library's R an id with the same name and value as the app's. It most likely got in through an auto-import picking the wrong R. If the library drops or renames that id, or non-transitive R classes are turned on, this breaks. The fix is to use R.id.content, the app's own id. I'm not adding an alias or a new id, because the app already has a content container.

HomeTabsTest has the same qualified reference in its shown lambda, so it needs the same fix. The test's claim stays as it is: after recreate(), the chosen tab survives and the shown fragment matches the selected item. Other uses of com.karumi.dexter.R across the project still need a look.